The row-building code in PlanListAdapter, and in the other list adapters nearby, uses local names like view1 that say nothing about what they hold. In getView and getCorrectionView the variable holding the inflated row sits beside the incoming view parameter, so it is easy to mix the two up or misread which one gets filled and returned. A comment there even refers to view1 by name. The maintainer wants these locals to carry names that say they are the row being built, with behaviour left exactly as it is. The aim is to make later edits to this adapter less error-prone.

In PlanListAdapter, getView takes the position i, the recycled view and the parent viewgroup. It declares a local View view1, and that local ends up holding the finished row. For the last position of a non-empty plans list, view1 comes from getCorrectionView. Otherwise it is a freshly inflated transfer_listitem. Its content, summary and transfer_type children are filled, super.getView is called with it, and it is returned. getCorrectionView uses the same pattern: it inflates correction_item into view1, sets the text "纠错" and returns it. The trouble is only readability. view1 and view sit side by side, and nothing in the name says view1 is the row. That matters because view is passed into getCorrectionView and then ignored, and the reader has to notice that.

I'll rename view1 to row in both methods. row is short and says what the value is, and it doesn't suggest the row is recycled. That is why I won't pick something like convertView here: this adapter always inflates fresh and never reuses view. I also considered switching to the recycled view so the two names would merge. That would be a behaviour change, and it would also have to deal with the correction row using a different layout, so it is out of scope.

The comment above super.getView names view1 directly, so it must be updated to say row, or it will point at a name that no longer exists. Nothing else in the file should refer to these locals, since they are method-scoped. I'll still check that getView doesn't already declare anything called row further down, among the loop variables I haven't reread, so the rename doesn't collide.

I'll apply the same name in the sibling adapters so the convention is consistent. That covers PreLocationAdapter, PlanBriefAdapter and CitySuggestAdapter, while a couple of similar locals elsewhere get their own descriptive names instead. No test should see any difference. The main thing to check is that the correction row still appears only at the last position when plans is non-empty, and that ordinary rows still show the same content and summary text and the same type icon.